The MVP contracts (address, dict, live feed, search, cart and the others) build their view and model interfaces on base types named e.l.a.f.c and e.l.a.f.a_2. Those names are unclear and hard to follow. The contracts should extend the MVP framework's IView and IModel directly, so their roles are clear.

Right now AddressContract imports e.l.a.f.a_2 and e.l.a.f.c. AddressView extends c and AddressModel extends a_2. Many other contracts do the same, some with fully qualified names inline. The short names give no hint of their purpose. From how the contracts use them, c is the view base and a_2 is the model base. I want each contract to point at com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel instead, so the hierarchy reads plainly and matches the framework the presenters probably already expect.

I could keep the old types and just rename them. Going straight to the framework interfaces is cleaner and avoids a second layer. I'll keep each file's existing style: import-based files get swapped imports, inline-qualified ones get the new qualified names. No method signatures change.

One edge case needs checking: whether c or a_2 declare anything that IView or IModel don't, such as default methods that implementers rely on. Every contract and its implementations must be updated together, and any leftover references to the old types should be searched for. A compile of all presenters and views is the real test. It should confirm that each view still satisfies its presenter's IView bound and each model its IModel bound.